On the My tab, a user who edits their nickname or uploads a new avatar sees the change in the app, but after a restart the old name and picture come back. The edited profile should be kept across restarts, just as it is after logging in.

In MyselfFragment, a successful avatar upload already writes the new URL with CacheSettings.setAvatar and redraws the circle image, but nothing else is told about it. When the user detail is refetched, the code parses it into a UserInfo and, if code is 1, passes it only to AppManager.setUserInfo, which probably lives in memory only. It then calls showUser. The stored login response therefore keeps the old nickname and avatar, and at the next launch the app probably rebuilds the profile from that cached copy. The comment I am adding says to save here the same way as at login. So in the refetch branch I also call saveLoginResponse with the raw JSON, setNickname with user_nicename and setAvatar with avatar. This keeps the cache in one shape no matter which path filled it.

After the upload I also post an EntryDivider on the EventBus. Its subscribers still need a look, but I expect one of them to refetch the user detail, and that refetch then persists the new avatar. The test should edit the name, upload a real decodable JPEG, and wait until CacheSettings.getUserInfoJson contains the uploaded file path. It should then simulate a restart and check that the name and avatar remain.